The host status check in the watchpack opens its own HTTP connection to the watchdog HTTP server and keeps its own timeouts and error handling. The URL checker already probes URLs for the watchdog. A host should be judged up or down by that same probe, so both places agree on timeouts and failures and the probing logic lives in one place.

Today HostStatusCheckerImpl.isUp builds a URL from the host and the port of the watchdog.http.port property, read through WatchdogHttpServer.port. It opens an HttpURLConnection with five-second connect and read timeouts. It returns true only on a 200, turns any IOException from getResponseCode into false, and disconnects in a finally block. That duplicates what UrlChecker does. I want to inject UrlChecker next to PropertyStore and call probe with the URL string. The host is up only when the ProbeResult reports isCompleted and getStatusCode is 200. I keep building the URL with java.net.URL so the host, the port and the "/" path stay as they are now, and I pass toString() to the checker. I still need to confirm that the checker's timeouts really are five seconds, as the header comment will claim. I also need to confirm that the probe reports an unknown host, a refused connection or a timeout as not completed rather than throwing. If it throws instead, isUp would propagate the exception where today it returns false.

The constructor signature changes, so injection bindings and any code or tests that construct this class directly need updating. A test should stub UrlChecker and check three cases: a completed 200 gives true, a completed non-200 gives false, and an incomplete result gives false whatever its status code. It should also check that the probed URL carries the configured port.